The subtitle screen repeats raw preference key strings and defaults inline: font size, haptic feedback, bottom margin. It also hard-codes the language-selection result extra name, the magic Html flag value 63 and the API level 24. Several local names are misleading or misspelled ("suppliments", "n", "longestLineInAllMovies", "intLocalMovieId"), and there are redundant casts. This makes the code fragile. A typo in a key silently reads the wrong preference, and the screen can drift out of step with the settings screen. I want this cleaned up with no change in behaviour.

Right now SubtitleActivity reads its preferences with literal strings. It uses "pref_font_size" with "medium", "pref_haptic_feedback" with true, and "bottom_margin" with "0". It also compares fontSize against the literals "small", "large" and "medium". The settings screen writes these same keys through its own names, such as PREF_FONT_SIZE in the font-size dialog. So the two sides agree only by coincidence of spelling. The cleanest fix is to point this activity at the constants MovieReadingSettings owns, so one definition serves both writer and reader. I prefer that over adding private constants here, because private copies would just duplicate the strings again. I still need to check that MovieReadingSettings exposes PREF_HAPTIC_FEEDBACK, PREF_BOTTOM_MARGIN, DEFAULT_BOTTOM_MARGIN, DEFAULT_FONT_SIZE, DEFAULT_HAPTIC_FEEDBACK and the FONT_SIZE_* values. Their values must be exactly the old literals, or saved user preferences stop being found.

One subtlety is the switch on fontSize. Java accepts case labels only if they are compile-time constants. So FONT_SIZE_SMALL and the other two must be static final String fields initialised with literals, not values computed at runtime. The default branch keeps handling anything unexpected, as before.

The language-selection result is read with the full string "com.velvivio.moviereading.SubtitleLanguageSelectionActivity.CODE". Referencing SubtitleLanguageSelectionActivity.FIELD_CODE ties the reader to whatever that activity puts into its result intent. I need to confirm the field exists and that the activity itself uses it when it sets the result. The settings group does the same kind of thing for MovieReadingSettings.ID. For the HTML path, 63 is replaced by Html.FROM_HTML_MODE_COMPACT and 24 by Build.VERSION_CODES.N. The comment needs rewording so it does not still talk about 63. The compiled behaviour stays the same.

The renames are pure clarity. intLocalMovieId becomes localMovieId, matching the assertion message that already says "localMovieId". In onCreate, suppliments becomes allSupports, to set it apart from the filtered subtitleSupports. In the menu code, n becomes subtitleTrackCount, and the local supports array becomes allSupports so it no longer shadows the filtered supports field the comment mentions. In getWidestSubtitleString, longestLineInAllMovies becomes widestLine. That is what it holds: the line measured widest in pixels, not the longest in characters. I also drop the temporary text variable there. In the margin code, newBottomPos becomes bottomMarginPx to say that it is the dp margin converted to pixels.

Several casts go away. The (AudioSyncServerHandler) cast is on a field apparently already of that type, though I should check the field's declared type. The (float) casts on bottomMargin go because multiplying an int by metrics.density, a float, already promotes to float. The truncation to int still happens afterwards, so 40 dp at density 2.0 still gives 80 px.

There are no new code paths to test, so the tests should pin down sameness. Saved font size, haptic feedback and bottom margin values written before the change must still be read back. A stored "small", "medium" or "large" must still select the matching margin percent. Choosing a language must still reach selectSubtitleLanguage with the code the selection screen returns. The language menu item must stay disabled with one "sdb" track and enabled with two. Moving the subtitle up should still stop once the pixel margin is no longer below the screen height minus the subtitle view height.